Toast and validation helpers are spread over several utility classes and called in inconsistent ways. TradeFragment calls ToastUtils.show, while other screens use showToast, showText, showTextRes or showToastRes. The wanted outcome is one shared helper that every screen uses, so there is a single, consistent way to show messages and the scattered utility classes can be retired.

In TradeFragment, the "no more data" toast appears in two places. One is the item-click guard, which rejects any position below zero or at or past orders.size(); that includes the header tap that becomes -1 after the shift. The other is the load-more check, which fires when pageIndex is not positive or does not exceed orders.size(), and it also calls refreshComplete2(). Both use ToastUtils.show with a string resource. The same codebase has other spellings for the same job, such as showToast, showText, showTextRes and showToastRes, and it has parallel time and type helpers. Those scattered helpers are the real problem: they should collapse into DialogUtils, DateUtil and ConstParam.

Here I only need to swap the import and call DialogUtils.showToastRes(activity, R.string.no_more_data) in both places. I keep the message resource, the conditions and refreshComplete2() as they are. Since a resource id is passed, showToastRes is the right choice over showToast. NotificationFragment, RegisterActivity, BasePaperActivity and probably other callers need the same move. Once nothing references ToastUtils, it can probably be removed. A test should check that the header tap and an exhausted page still show no_more_data and end the refresh.